ExportDocsFactory and its sibling factories are typed against the unclear interfaces rt.d_2 and Wt.a_2. This makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the graph expects. They should be expressed in terms of the standard factory and provider contracts, with behaviour unchanged.

Right now ExportDocsFactory implements rt.d_2<EventsDataSources> and holds a Wt.a_2<EventsDs>. That field is set by the constructor, which the static create method calls. From their use, d_2 acts as a factory and a_2 as a provider, but the names say nothing. Here the file refers to them by fully qualified name, with no imports. I'm switching to dagger.internal.Factory and javax.inject.Provider and keeping that same fully qualified style, so the import block stays as it is. The field name eventsDs and the constructor parameter name presenter stay the same. So do the get() body and the class doc.

This only holds if Factory and Provider really match the old contracts, so I need to check that d_2 has no members beyond get(). The same substitution has to go into every sibling factory at once: DownloadSourceFactory, ConfigSourceFactory and the others. Otherwise callers that build these with create() would mix the two types. A test should check that create() wraps the given provider and that get() still builds an EventsDataSources from it.